The GATT manager doesn't compile against the updated BLE dependencies and helper code. The connection status type it passes in lifecycle events has been superseded. The beacon-id validation and parsing helpers are now used differently. The client connect call's address parameter has been renamed. The manager needs to build again and keep the same behaviour for adding, removing and disconnecting devices.

Right now `emitDeviceEvent` takes a `ConnectionStatus` and wraps it in a `LifeCycleEvent` along with the company, device and gatt beacon ids from the parsed `GateAntennaId`. `removeDevice`, `disconnectDevice` and `disconnectOthers` validate ids through the static-style `BeaconIds.checkBeaconId`. `disconnectDevice` parses through `BeaconIds.parseBeaconIds` and returns quietly on null. These helpers are probably now exposed as String extensions, and the status type is now `ConnectionStatus2`. So I'm switching the parameter type and calling `beaconId.checkBeaconId()` and `macAddress.parseBeaconIds()` directly on the string. That reads naturally, and it's better than keeping a wrapper object around just to forward calls.

The behaviour stays the same. An unparseable id still returns from `disconnectDevice` without an event, and only the children of a connect job are cancelled. `GattConnectCoroutine` passes `macAddress =` instead of `address =` to `ClientBleGatt.connect`. I still need to check every caller of `emitDeviceEvent` and every consumer of `LifeCycleEvent`, since they probably still reference the old status type. Tests should confirm three things: invalid ids are still rejected, an unparseable id produces no disconnect job or event, and `disconnectOthers` skips only the given address.